Several Robolectric test classes each carry their own private copy of the same helpers: one that registers a user, saves known words, starts the app from the launcher and returns the main screen, one that lets the main looper and the backend settle, and one that polls the looper until a condition holds. The copies have already begun to drift in naming and behaviour. The tests should share one definition of these start-up and wait steps, so a fix or tweak lands everywhere at once and new tests can reuse them.

In DetailsTest, startMain registers a fresh user whose email is built from a prefix and System.nanoTime(), toggles a save for each known word through SaveIterator, builds SplashActivity with the launcher intent, then builds MainActivity from AppStart.nextStarted() and calls settle. settle repeats fifteen times: idle the main looper for 100 ms, then sleep 20 ms. WordListsTest has the same two helpers word for word, differing only in the email prefix. SubTest has waitFor, and ProfileTest has until. Both poll up to 200 times with a 50 ms sleep, but they order the check and the idle differently and fail in different ways.

AppStart already holds the shared start-up code, including nextStarted, so I will move startMain, settle and a single until into that object. The tests will import them by name, which keeps the call sites unchanged except in SubTest, whose waitFor calls become until. The email prefix becomes neutral, and the nanoTime suffix still keeps each registration unique. startMain has to get the application itself from RuntimeEnvironment, because it no longer lives next to the tests' app property. I will use the DataModel.Type form in its signature. For until I follow SubTest's order: idle, check, sleep. That order idles before the first check, which ProfileTest's version did not do. It throws AssertionError("timed out"), matching ProfileTest, where SubTest used fail before.

DetailsTest's imports of java.io.IOException and java.time.Duration only move up to sit with the other non-project imports. The other imports, such as runBlocking and SplashActivity, probably still need checking for leftovers. The existing tests should pass unchanged with the shared helpers, since the flows and the settle timing stay the same.